Several popups and list views set their transparent backgrounds with bare literals such as 0 or 0x00000000. Readers must work out that these mean "fully transparent." The CityAirActivity menu popups, and similar places in other screens, should say transparent by name so the intent is obvious, with no change to how anything looks or behaves.

In CityAirActivity, both the up and down selector popups are built lazily from code_sel_view and given a new ColorDrawable(0) background. Elsewhere the same idea appears as ColorDrawable(0x00000000) or setCacheColorHint(0). The value is ARGB zero, which is fully transparent, and it is needed because, as the comments in the related popup code note, PopupWindow relies on a background drawable so that setOutsideTouchable can dismiss on outside touches. A bare zero hides that intent and invites someone to "clean it up" by removing it. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime.

I'm replacing the literal with Color.TRANSPARENT at both CityAirActivity call sites. I'm not removing the drawable or switching to a theme attribute, because that would change how outside-touch dismissal works. Any file that lacks it needs the android.graphics.Color import, and I still need to check whether CityAirActivity already imports it. The same swap applies to the other activities, fragments and pop classes, and comments that mention ColorDrawable(0) should be updated to match. No test is needed beyond confirming that the code compiles and that the popups still dismiss on an outside tap.